On the older settings screen, the landlord's contact details appear in the wrong fields: the phone label shows the landlord's email and the email label shows the phone number. Each label should show its own value so renters can read and use the landlord's contact information correctly.

In DataListener's onDataChange handling for settingsOldActivity, the landlord profile snapshot is read with AppLogger.getString and pushed into labels through ViewUtils.setText. The name line is right, but the next two calls are crossed. phoneLabel gets the "landlordEmail" key and emailLabel gets "landlordPhoneNumber". So the two values land in each other's fields. The simplest fix is to swap the keys so each label reads its matching field. I keep the label targets as they are, because nameLabel, phoneLabel and emailLabel already match their names. The name handling stays as it is.

If one field is missing from settingsProfile, that label now stays empty, or shows whatever getString returns, instead of filling the other label's slot. Other screens that read these same keys probably deserve a look for the same swap. A test should feed a profile with distinct email and phone values and assert that each label shows its own value.